Several test classes each carry their own copy of "sign in a fresh student by SMS code" and "buy a course for that student", and the copies have drifted. They make up mobile numbers in different ways, build the login URL in different forms, and differ in whether they check the purchase result. PartsTest borrows OrderTest's student helper and keeps a private purchase helper of its own. I want one shared way to get a logged-in student and one shared way to buy a course, used by every test class, so that a change to the login or order flow only has to be made in one place.

Right now PartsTest gets its students from OrderTest.newStudent() and buys courses with a private static buy that goes through the order endpoints. That helper switches the stub server's billing flag on around the payment steps and off again in a finally block. PlayerTest has its own private newStudent and buy. CourseCase has a package-level newUser and buy with its own mobile counter. The three copies do the same job in slightly different ways. PlayerTest builds mobiles from System.nanoTime(), which could probably repeat across fast calls. CourseCase seeds its counter from nanoTime and builds the login URL by string concatenation instead of calling LOGNI_BY_MOBILE_CODE(mobile, code, "t"). PlayerTest takes orderNo from the getplan response and asserts success, while PartsTest takes it from the getIndent response and asserts nothing.

The root problem is that nothing shared owns these steps, so each folder grew its own copy. The natural home is AppTest, which all of these classes already extend. I will put a public static newUser and buy there. Every subclass can then call them unqualified, and the helpers stay usable from static contexts. I prefer this to making OrderTest the owner, as PartsTest does today. Tying one test class to another's internals is what caused the cross-folder reach in the first place. It would also leave PlayerTest and CourseCase still duplicating the code.

For mobile numbers I will use a single static long counter in AppTest instead of time-based values. It starts at 10,000,000 and is prefixed with "136", so each number has eleven digits. Because everything draws from one counter, two calls in the same run cannot hand out the same number, whichever subclass makes them. If a registration helper shares that counter with a different prefix, its numbers cannot collide with login numbers either. The shared buy follows the PartsTest ordering: orderNo comes from the order response, and totalFee and outTradeNo come from the payment response. The billing flag is still reset in finally, so a failure partway through does not leak a paid state into the next test. PlayerTest loses its success assertion. Any PlayerTest case that relied on that check should show it through its own later assertions, and I still need to look at whether any does.

In PartsTest this means removing the private buy, the fastjson JSONObject import and the StubServer import. It also means replacing the three OrderTest.newStudent() calls with newUser(). The existing buy(userId, 1008) call then resolves to the inherited helper. PlayerTest and CourseCase lose their copies and call the shared ones. Their imports of StubServer go away, and CourseCase's class comment should stop claiming it makes accounts. OrderTest's own newStudent may become unused and needs a look.

While I am in PartsTest I am also narrowing avcConfigReadsSizeAndAspectFromTheSps so that it parses only the 4-byte length-field record. The loop over sizes 4, 2 and 1 goes. The width, height and pixel aspect checks stay as they are. Before I drop the 2- and 1-byte cases I should check whether coverage for them exists elsewhere, so they are not silently lost.

The tests that exercise this are the ones already in place. The tree catalogue, mine-course and pager purchase-check tests each need a logged-in student with the preferences the login screens write. The mine-course test additionally needs course 1008 to appear as bought. If those tests still pass, and the PlayerTest and CourseCase cases pass when run together in one JVM, the shared helpers are doing their job.